Several places in the code compute a value, store it in a local variable that is used once, and immediately return it. Some also wrap an expression in redundant parentheses. Static analysis flags these patterns. The wanted outcome is a codebase that passes those checks with unchanged behaviour.

In SpeedReportActivity, the average-speed helper assigns the result of AndroidAppUtil.calculateAvgSpeedAndFormatIt to avgSpeed only to return it on the next line. The charting loop adds (ttlElavation/pointsCount) to elavationList inside an extra pair of parentheses. The same assign-then-return shape appears in NavigationActivity.getSelectedDateTime. In TripDBHandler's upgrade path, a local TABLE_DDL string is built for a single execSQL call. I plan to return or pass each expression directly. That matches what the analyzer expects, and it is simpler than suppressing the warnings.

Behaviour should not change. The (long) cast in getSelectedDateTime has to stay around the whole sum. The ALTER TABLE text must stay identical, since only databases at version 3 run it. Other files are part of the same cleanup and need the same care. There is no new logic to test, but the existing speed-report, navigation and upgrade tests should still pass.